On the drama feedback page, after rating a drama, the recommended dramas offer an "Add to my list" button. Tapping it flips the button to "Remove from my list", but nothing is sent to the server. The drama never shows up in my list, and the change is lost once the page goes away. Saving or unsaving a recommended drama should really add it to or remove it from the user's list on the server. The button should change only after the server accepts the request, and a failure should surface the same way rating errors already do.

Right now `setSaved` in `RecommendedDramasViewModel` only rewrites local state. It takes the current `RecommendedDramasUiState`, maps over `response.dramas`, and copies the item that equals the passed one with the new `isAddedToMyList`. No request goes out, so the list on the server never changes, and the UI claims a save that never happened. Matching by object equality is also fragile: if the item passed in differs in any field from the one in state, nothing is marked.

I'll give the view model a `MyListRemoteDataSource` next to the repository. `setSaved` will run through `request`, the same path used for rating, so loading and errors behave alike. It calls `addToMyList` with an `AddDramaToMyListRequest(id)` when saving, and `removeFromMyList` with a `RemoveDramaFromMyListRequest` holding a one-element id list when removing. Only in the success callback do I update state, matching by `id` rather than by equality. I prefer this to an optimistic local flip with a rollback, because the button then never shows a state the server has not accepted. Failures set `authError` as rating does. If the item or its id is null, I return early. If the response is gone by the time success arrives, I skip the update. Whatever constructs this view model, probably a DI module or factory, now has to supply the data source, and I still need to check that.

The test should rate a drama, click "Add to my list", and wait until two things are true. First, a GET of my-list from the backend contains "The Heir Returns". Second, the page now shows "Remove from my list". That proves both the server call and the state update after it.